The glow passes in Treasures (and in Coin and Lightning) set the blend mode with the bare numbers 770, 771 and 1. Readers have to rely on comments to know what these mean, and they are easy to get wrong. The blend modes should be stated by their GL names so the code reads for itself. Rendering must stay exactly the same.

Treasures paints its animation once, then switches to additive blending with setBlendFunction(770, 1) and draws it again at half alpha to make a glow. It then resets to setBlendFunction(770, 771). Those are the GL values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA, and right now only the comments say so. Coin and Lightning use the same pairs. Lightning does it only when filterDraw is set, both before and after its two rotated frames.

I'll swap each magic number for the matching GL20 constant and add the import in all three classes. That way the bullet classes read the same, and a reader can see at a glance which mode is set and which is restored. I'm not adding a shared helper or my own constants, because the libgdx names are already the standard ones. The values don't change, so there's nothing to test beyond checking the build and seeing that the glow and the restored normal blending look the same as before.